The device list opens a different control screen depending on the device name and user type. HT_825 goes to one screen, HTA_iiCard to another, the WHT devices to a third, LINE_iiCard to a fourth, the production-test and iiCardP paths to two separate Pbluetoothlegatt screens, and everything else to a generic IPS one. These screens have drifted apart, so behaviour and fixes differ per device and each one has to be maintained separately. Every device, on every path, should open the same single control screen. That screen is given the same name and address extras as today.

Today the item-click handler in DeviceScanActivity branches first on the production-test mode, then on userType (with a USER_TYPE_IICARDP path), then on device.getName() against constants such as HT_825, HTA_iiCard, WTG_iiCard, WHT_iiCard, WHT_825P and LINE_iiCard. Each branch builds an Intent for its own activity class. Those classes are HT825ControlActivity, HTA825ControlActivity, PBIPSControlActivity, PBRFControlActivity, WHT825ControlActivity, LINEControlActivity, and IPSControlActivity as the fallback. Apart from the target class, each branch does the same thing: it puts DEVICE_NAME and DEVICE_ADDRESS extras and calls startActivity. So the split into many screens is what carries the per-device behaviour, and that is the maintenance burden.

The plan is to consolidate everything into one DeviceControlActivity in the Pbluetoothlegatt package. That activity picks its behaviour from the DEVICE_NAME extra it already receives. In this file, each Intent target becomes DeviceControlActivity.class. The two explicit imports of PBIPSControlActivity and PBRFControlActivity are replaced by a single import of the new class. The other old classes appear to be referenced without an import here, probably because they live in the same package, so nothing else needs adjusting in the imports.

I could collapse the whole if/else chain into one Intent now that every target is the same. I'm holding back on purpose. The branches are not strictly identical: the full extra list beyond DEVICE_NAME and DEVICE_ADDRESS in each branch still needs a look, and some branches may pass extras the others don't. One branch in the userType section also starts a different activity before the HT_825 check, and it keeps its own target. Swapping only the class keeps this change mechanical and reviewable, and the branch cleanup can come later once the unified screen is proven.

There is also a lost distinction to handle. Production-test mode sent the WTG-style devices to PBIPSControlActivity, while the iiCardP path sent them to PBRFControlActivity. After the change both land in DeviceControlActivity with only the device name and address. If the two screens really behaved differently for the same device, the new activity needs some way to tell the context apart. That might be an existing extra in those branches or the same userType/mode setting read on its side. I need to confirm this before relying on it. The same applies to the fallback case: any unrecognised name now reaches DeviceControlActivity, so that screen needs sensible default handling, which IPSControlActivity used to provide.

Outside this file, DeviceControlActivity has to exist and be declared in AndroidManifest.xml, or every tap crashes with ActivityNotFoundException. The old activities can be dropped from the manifest and deleted once nothing else references them. Other callers besides this handler still need a search. The layout, service binding and GATT handling from the old screens also have to be merged into the new one.

Tests should pin down two things. First, for each name constant (HT_825, HTA_iiCard, WTG_iiCard, WHT_iiCard, WHT_825P, LINE_iiCard, and an unknown name), clicking the list item in each mode produces an Intent whose component is DeviceControlActivity. Second, that Intent carries DEVICE_NAME and DEVICE_ADDRESS equal to the scanned device's values. A Robolectric test checking the next started activity would cover this. A separate check should confirm the production-test versus iiCardP difference is still observable in the unified screen.